NetworkConfig, like many classes in this package, checks its parameters for null and compares fields through wE0.e and wE0.a. The names of these helpers say nothing about what they do, so a reader cannot tell that a line is a non-null check or a null-aware equality check. The wanted outcome is that NetworkConfig and the other classes in the package use the standard, self-describing Kotlin intrinsics for these checks. Behaviour must stay the same: same parameter names in the null checks, same equality results.

In NetworkConfig, the constructor calls wE0.e on appSemanticVersion and userAgent, each with the parameter's name as the message. buildInviteLink does the same for code. In equals, appSemanticVersion and userAgent are compared with wE0.a, while isProduction is compared with != and the other fields use plain .equals. By how they are used, wE0.e is probably a non-null parameter check and wE0.a probably a null-tolerant equality check. The name is unclear, and that is the whole problem here.

I map wE0.e to Intrinsics.checkNotNullParameter and wE0.a to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. These names say what each call does. Writing Objects.requireNonNull or Objects.equals by hand would also read clearly, but it would change the exception type a caller sees for a null parameter. Keeping to the Kotlin intrinsics stays closest to what the calls probably did before. I keep the same string arguments so any failure message still names the same parameter. I leave the mixed .equals and areEqual usage in equals as it is, since changing it would change how nulls are handled. Before deleting wE0, I still need to confirm that its e and a really match these semantics.

The same swap is needed across the package: the event classes, Result2, SavedStateHandlesSaver, the text extractors, InviteCodeInfo and others. A test should pin down three things. Constructing NetworkConfig with a null userAgent or appSemanticVersion fails and names that parameter. buildInviteLink rejects a null code. equals still treats configs that differ only in userAgent as unequal and identical configs as equal.